Three rules in the ordering flow are not pinned down by tests and need fixing. When a job's polling reply carries an empty message element, it should read as an empty message, not as if no message were sent. When the pickup time kept from an earlier order is already in the past, confirming the time dialog must not keep that old time; it should produce a time that lies ahead of now. In the extra-options screen, unchecking every choice of a multiple-choice row should clear that row's answer, and another row must not open with a previous row's selections.

The polling parser already has a test showing that a job without a message element leaves message null. What it does not say is what happens with an empty element such as a bare message tag. The parser probably treats empty text the same as a missing node and gives null, which loses the difference between "the server sent an empty message" and "the server sent none". I want the empty element to give "" while the absent case stays null. So I add one assertion next to the existing null check, using the same polling helper.

For the time dialog, DataManager.dateTime survives from an earlier order. If that moment has passed, opening TimeDialog and pressing OK probably writes the stale date back unchanged, and an order goes out for a time in the past. The dialog should instead start from the earliest allowed time, which depends on DataManager.strAdvancedTime, when the kept time is behind now. In the test I set SystemClock to the current time, set strAdvancedTime to "7", and put dateTime exactly one day back. Then I build the activity and click dialog_abholzeit_ok_btn. I only assert that dateTime ends up later than System.currentTimeMillis() and pass strTime as the failure message, so a failure shows what was chosen. I leave out an exact expected minute because it depends on rounding in the dialog.

The multiple-choice rows in MoreOptionsActivity have two problems. First, unchecking the last choice probably leaves the old answer in the JSON, or writes an empty value, when the row should have no answer at all. Second, the checked state seems to be kept somewhere shared instead of per row, so opening a second row shows the first row's choices. That second problem only shows when two rows offer the same option value. So my fixture has two rows, "features" and "payment", both with one option valued "card", and only "features" has the answer "card".

The test drives the real UI. It finds each row through its tag, goes to the parent view and clicks that row's dynMultiButton. I then take the dialog from ShadowDialog.getLatestDialog(). The main looper needs to idle before the list has children, because getChildAt(0) is null until the list is laid out. After the item click turns "Karte" off and the positive button is pressed, I idle again and check that element 1 of row 0 isNull on "answer". isNull accepts both a missing key and a JSON null, which leaves the fix free to choose either. An empty string would fail, and that is what I want.

I then open the payment row and check that item 0 is not checked. This catches shared state from the first dialog only if the old answer would have leaked across, since "Karte" was unchecked there before the payment row opens.

These tests need AlertDialog, DialogInterface, Looper, View, ShadowDialog and shadowOf to be imported. The production fixes still need a close look at the polling parser, the TimeDialog setup, and how the multi-choice dialog builds its checked array and writes the answer back.